In the helper classes that work for AudioListenFragment, the field holding the fragment is named `player`. AudioListenFragment also has a static MediaPlayer named `player`, so `player.updateProgress()` and `AudioListenFragment.player.getCurrentPosition()` sit side by side and are easy to confuse. The helpers should name the fragment reference for what it is, with behaviour unchanged.

ProgressUpdater keeps a final `player` field of type AudioListenFragment. Through it, run() calls updateProgress() and writes to timerLabel. In the same method it reads the static `AudioListenFragment.player` to get the playback position in seconds. The field and the static have the same name but mean different things, a fragment and a MediaPlayer. That makes the code hard to read and easy to get wrong when editing. ProgressHandler, PlaybackThread, ViewTouchListener and PlayerErrorListener have the same `player` field, so I'll rename all of them together.

I'm choosing to rename the helper field and constructor parameter to `fragment`, not the static. The static is probably used in many places in the fragment and elsewhere, so renaming it reaches much further. This is a rename only. The null check on the static player, the seconds arithmetic and the zero-padded "m:ss" label all stay as they are. I need to check that every `player.` that refers to an instance member becomes `fragment.`, and that every `AudioListenFragment.player` reference stays exactly as written. A successful compile plus the existing behaviour of the timer label is enough to confirm it.